The friend card helper no longer builds against the Glide version and comment event the rest of the module now uses. The image loads call `centerCrop_2()`, and that method isn't available on the current Glide request builder. The comment buttons post `FriendCardListCommentEvent` without the extra trailing integer that the other callers now pass. I want the story cover and thumbnails to keep loading centre-cropped, and tapping comment on either card variant to keep opening the comment input, once the project compiles again.

The bind code here loads the story cover and each 45dp photo thumbnail with `centerCrop_2()`. The unusual name is unclear to me, but the callers I'm updating alongside this one, ShareTitleContainer and PushLiveFinishDialog, are switching that call to the standard `centerCrop()` as part of moving to the newer Glide API. FlowHelper already calls plain `centerCrop()` directly on the builder. I'll use `centerCrop()` in both places here too. There is no placeholder or crossfade on these loads, so no `RequestOptions` or `DrawableTransitionOptions` is needed. The thumbnail views are still cleared and rebuilt on every bind, and I'm leaving that logic alone.

The two comment click handlers post `FriendCardListCommentEvent` using the four-argument form. One passes id, null, user_id and 1, and the other passes id, group_id, user_id and 1. The updated callers elsewhere, BaseCardItemHelper and FlowHelper, append a trailing `0` to the two-argument form, so the event constructors probably all take one more int now. I'll pass `0` in both handlers so they match those callers. I'm not inventing a new value for them. I haven't confirmed what that parameter means, so I should look at the event class and its subscriber. If the subscriber branches on a nonzero value, it could matter which of these cards should send something other than 0.

Other places that construct this event, or call the old Glide methods, need the same update or the build still fails. A search for `centerCrop_2`, `crossFade_2` and the old constructor arities should find them. A useful check is that both card types still open the comment input with the right photo id and group id, and that covers and thumbnails still render centre-cropped in recycled holders.